Removing a user by id only falls back to matching every entry with that id when the name is null. Callers that pass an empty name match nothing, so the entries stay in the list and the count of type-0 users goes wrong. An empty name should act like a null name.

The removal loop walks m_UserInfoList with a ListIterator. It drops an entry when the iUserID matches and the name is either null or equal to pUserInfo.wName, ignoring case. For each dwUserType 0 entry it drops, it decrements m_iUsers. An empty wName is not null, and equalsIgnoreCase against a real name fails, so nothing with that id is removed. Some callers probably pass "" to mean "no name given", and then stale entries remain and m_iUsers is not decremented.

The smallest fix is to treat a zero-length name the same as null, inside the same condition. I check length() after the null test so nothing dereferences null. Normalising wName to null at the top of the method would also work, but widening the condition keeps the logic in one place. I also update the comment to say "null or empty".

A test should check three things. An empty name removes every entry with the id. m_iUsers drops only for dwUserType 0 entries. A non-empty name still matches only its own entry.